The helper on AppGlobals that gives a fragment a lazily found NavController is called sharedState. That name says nothing about what it returns, so readers of the saved events and selfie fragments have to open it to learn what it does. It should be renamed so the name states its purpose.

AppGlobals.sharedState(fragment) wraps NavHostFragment.findNavController(fragment) in an sg.LazyProperty, so the controller is looked up on first use and not during construction. SavedEventsFragment and SelfieFragment keep the result in their navController field. The doc comment already calls it "the fragment's NavController", but the function name suggests some general shared state. The problem is only the name; the behaviour is fine.

I'll rename it to navControllerLazyProperty, a name that says both what it returns and that the lookup is lazy. The body and the @JvmStatic annotation stay the same, so Java callers still call it as a static method. Both known callers, SavedEventsFragment and SelfieFragment, need their field initialisers updated. I should also search the rest of the project for other sharedState references before removing the old name. No behaviour changes, so compiling is the real check. A test could confirm that the lookup still does not happen at construction time and that navController resolves after the fragment is attached to a nav host.